The UiUpdate runnable passes raw integers like 8 and 4 to setVisibility, so a reader has to recall what those numbers mean. It also keeps an unused local copy of HomeActivity.COLUMN_COUNTS. Clean this up so the code reads clearly and nothing changes at runtime.

In the logo branch of UiUpdate.run (case 1), the code reads HomeActivity.COLUMN_COUNTS into a local array that nothing uses. It looks like leftover noise, so I'm removing it. Reading a static field has no side effect worth keeping, unless COLUMN_COUNTS triggers class initialization of HomeActivity. That is unlikely to matter here because HomeActivity is already loaded on the UI thread.

In the expired-code path of the QR dialog, the code hides qrContainer with 8 and expiryView with 4. These equal View.GONE and View.INVISIBLE. I'll use the named constants and add the android.view.View import. GONE collapses the QR layout while INVISIBLE keeps the expiry row's space, so naming them makes that difference obvious. The compiled values are identical, so behavior doesn't change.

The same kind of cleanup applies to the Toast durations and the MODE_PRIVATE flag in related files. There's nothing new to test. The existing expiry flow should still hide the QR container, blank the expiry view and relabel the close button.